The cell and topic views still reference the old message holder from the unnamed package. NTCellView's listener interface, its setCell entry point and its internal bind logic all take cell items of that old type, and the tab views and the topic view do the same. The data model now lives in com.belnora.zyj.model.ZYJData, so these views need to use the cell item and topic list types from there. The goal is that the UI layer agrees with the data layer on a single set of model types, with no behaviour change.

NTCellView currently imports CellMessages and uses CellMessages.CellItem throughout. The view's tag holds the bound item. The inner resource listener casts getTag() to that type before it forwards onResourceClick and onCellDelete. bindCell and setCell take it as a parameter, and the public ICellViewListener declares onCellClick, onResourceClick, onCellAction and onCellDelete against it. Because that interface is implemented elsewhere, its signatures have to move in lockstep with every implementer and caller. Otherwise the code will not compile, or a cast on the tag fails at runtime when the adapter stores the new type.

The fix is a straight type swap. I replace the import with com.belnora.zyj.model.ZYJData and change every CellMessages.CellItem to ZYJData.CellItem. That covers the casts, the bindCell and setCell parameters and all four listener methods. I could keep both types around with an adapter or conversion layer, but nothing here suggests a need for that. It would also leave the getTag() casts ambiguous. A single model type is cleaner. The null-item path in bindCell stays unchanged: it still clears only the two line views.

Other files have to change at the same time. NTTabDynamicView and NTTabCommunityView swap CellMessages.TopicQuery for ZYJData.TopicList in their fields and loader callbacks. NTNewTopicView's bindTopic and setTopic take the new cell item. Whatever populates item data for the adapters has to store ZYJData.CellItem, and I still need to check TopicLoader and DataListLoader for that. The community view relies on the new TopicList still offering updateTopic, and I need to confirm that as well. A test should bind an item through setCell, trigger a resource click and a delete, and assert that the listener receives the same ZYJData.CellItem instance.